The panorama demo in PanoramaHelper runs a chain of lookups in sequence: recommend info, JSON by ID, lat/lon, Mercator, and POI UID. It logs each result. If any one lookup returns nothing, the demo throws a NullPointerException and every later lookup is skipped. A single failed request should only leave its own result unlogged. The remaining requests should still run and log, so the demo stays useful for exercising the whole API.

Inside the background block, the code calls five panoramaRequest methods back to back. For the first two, getPanoramaRecommendInfo and getPanoramaByIIdWithJson, it calls toString() on the return value. For the three typed results, BaiduPanoData from the lat/lon and Mercator lookups and BaiduPoiPanoData from the UID lookup, it calls getDescription(). None of these is checked for null. An existing comment even says so: one failed lookup throws and the remaining logs are skipped. These request methods probably return null when a network call or parse fails. That is why a single bad response aborts everything after it.

I'm handling the two kinds of call differently. For the first two I switch to String.valueOf. It logs the text "null" instead of throwing, which costs nothing and still records that the call came back empty. The three typed results need a method call, so I wrap each getDescription in its own null check. The header label such as "PanoDataWithLatLon" still logs first, so the output shows which lookup produced nothing. I'm not using one try/catch around the block, because that would bring back the same skipping behaviour. I also update the comment so it describes the new behaviour.

I'm not touching the request methods themselves. Whether they could throw rather than return null still needs a look, but that lies outside this file. To test this, make one lookup return null, for example the lat/lon one. The check is that its description is skipped, the Mercator and POI lookups still run and log, and no exception escapes the runnable.